In the manual settings for a pair, the min price and global stop-loss price fields limit how many integer digits can be typed based on the lower price bound. On a pair like ETH/BTC, whose prices can go up to 100, the fields do not accept values like 12 or 10. Users should be able to enter any integer part that the pair's upper price limit allows.

Right now onMinPriceChanged and the global stop-loss handler take downPrice.toPlainString() and count the digits before the decimal point, or the full length if there is no point. They pass that count as the integer cap to sanitizeNumericInput, with scaleQuote as the decimal cap. For ETH/BTC the down price is 0.00001, so only one integer digit is allowed, and typing "12" gets cut back. Both handlers should use upPrice, as the max price field already does. That keeps the three fields consistent, and the integer cap then matches the largest value the pair can hold. I'm keeping the indexOf/length logic the same and only changing which bound it reads. The doc comments need updating too, since they describe the downPrice cap.

The test should open the ETH/BTC manual settings, type "12" into edt_min_price and "10" into edt_stop_loss_price, and check that the text stays as typed. It should then save, wait for the edit view to close, and compare the stored minPrice and globalStopLossPrice with BigDecimal compareTo.